The activity's field names are vague. `filterFlags`, `numberInput` and `blacklistCountView` don't say what they hold or what they are: a block-type bitmask, the phone-number field for adding to the blacklist, and the "view blacklist" button. Rename them to descriptive names so the listeners that use them are easier to read, with no change in behaviour.

FilterChoiceListener handles the two-item multi-choice dialog. It ORs bit 1 or bit 2 into the activity's bitmask when an item is checked, and masks the value down to the other bit when an item is unchecked. That clearing also drops any higher bits, as the existing comment notes. BlacklistAddListener passes the same value to addBlacklistEntry as the entry's type, so the field really is a block type. I'll rename it to `blockType`. I'll also rename `numberInput` to `addPhoneBlacklistEditText`, and `blacklistCountView` to `viewBlacklistButton`, since its text is set to the "view blacklist (n)" label.

This is a pure rename, so every bit operation stays exactly as it is. That includes the `&= 2` and `&= 1` masking, which I'm deliberately not touching here. The field declarations in the activity and any other listeners or layout bindings that reference these names probably need the same rename, so I still need to search the project for them. A test should check that checking and unchecking both items produces the same mask values as before, and that the added entry receives that mask.